The generated data-binding classes, such as WebDialogBinding, override and call framework methods under short, meaningless names like A0, i1, H0, V1, w0, z and C1. This makes the bindings hard to read, review and debug. Readers cannot tell which lifecycle hook is which. Each override should carry the descriptive name of the method it stands for, with the behaviour unchanged.

In WebDialogBinding the constructor casts the views and clears the root layout's tag. It then calls C1(root) and A0(). A0 sets mDirtyFlags to 1 and calls i1. H0 always returns false because the class has no local fields. V1 accepts any variable and returns true. w0 reports whether mDirtyFlags is nonzero. z clears the flags. These are plainly setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. I rename each override and each call to match, and I leave every body as it is.

The overrides only work if the superclass declares the same names. So the renaming has to happen across the shared base binding and every sibling binding at the same time. That includes the ones with included layouts, which also need setContainedBinding, setLifecycleOwner and executeBindingsOn. Renaming only this one class would break the @Override annotations. A test should build a WebDialogBinding and check three things: hasPendingBindings is true after construction, it is false after executeBindings runs, and onFieldChange returns false.